In the patient edit screen, the local variable holding the raw "name" column read from the cursor is called `strName`. That Hungarian-style name says nothing about what the value is. The value is a stored "first || last" string that gets split into first and last name. It should be renamed so the splitting logic reads clearly. Behaviour must not change.

Right now the code reads the "name" column into `strName`. It looks for the " || " separator with indexOf. If the separator is there, the last name is the substring after it (skipping the four separator characters) and the first name is the part before it. If there is no separator, the whole string becomes the first name and the last name is empty. The results go into `nameField` and `surnameField`. The logic is fine. The variable's name is what hides its meaning: the comment has to explain that the value is a combined stored string, and the type prefix adds nothing.

I'm renaming it to `storedName`, which matches the existing comment, and updating every use inside this branch. I'm not pulling the split out into a helper or changing how the separator is handled. This stays a pure rename. The variable is local to this else branch, so nothing else has to change. I'd still run a quick check: records with the separator, records without it, and an empty last part should all fill the two fields exactly as they do now.